The splash screen's interstitial content callback and the privacy policy page's WebViewClient have opaque names (d_2, Ss). These names tell a reader nothing about what the classes do. They should get descriptive names so the splash-ad flow and the privacy screen are easier to follow and maintain. Behaviour stays the same.

Today SplashAdListener attaches a com.google.ads.mediation.d_2 to the interstitial in two branches. One passes 1 for an ad from the first load and the other passes 2 for an ad from the retry. The class's own comment says it moves the splash to its next screen when the ad closes or cannot be shown, so the name hides what it does. I'm renaming the class and its constructor to describe that role. The package and constructor signature stay as they are. Because of that, the two call sites only need the new simple name, and the kind arguments 1 and 2 remain.

The same goes for Ss in com.google.android.gms.internal.ads. It is the WebViewClient PrivacyPolicy uses with kind 2, so PrivacyPolicy's import and its setWebViewClient call need updating. I'm keeping the packages to limit the change. A search for any other references to either old name is still needed. A build that compiles, with the splash still advancing after the ad and the privacy page's progress bar still going away, is the check.